The network AsyncTask classes repeat a pointless pattern: they assign a result to a local variable, sometimes first initialized to null, and then return it immediately. I want these methods to simply return the value directly. Behavior should stay exactly the same, and the code should be shorter and easier to read.

In SendAppraisalPrintAsyncTask, getUrl declares url as null, reassigns it from a StringBuffer built on NetgsonHelper.sendappraisalprinturl plus the UserID and PrintID query, and returns it. doInBackground does the same with rv around NetgsonHelper.getIsFromUrl(true, getUrl(), context). Neither temporary is read again or changes the result. I'll return the expressions directly. I'm keeping the StringBuffer and the string concatenation inside append as they are, because this is a cleanup that must not change behavior. The comment about IDs being appended unencoded still applies, so it stays. Null results from getIsFromUrl still pass straight through to onPostExecute.

I'll apply the same inline-return cleanup to the sibling tasks, such as GetUnitListAsyncTask and GetPushInfoAsyncTask, and to the similar spots in the activities. In GetProjectAnalysisAsyncTask, the String.valueOf wrapper around getprojectanalysisurl adds nothing when the field is non-null, so I'll drop it. If the field could ever be null, the two differ: String.valueOf(null) yields "null", while the StringBuilder constructor would throw. I should check that before dropping the wrapper. No behavior changes otherwise. Any test should only confirm that the URL built from given IDs is unchanged.